When a user picks an @-mention at the very start of a repost, before the quoted "//@author" text, the sent status comes out wrong. The picked mention or the author's mention can be duplicated or dropped, and later offsets drift. The sent text should contain the picked mention exactly once, followed by the author's mention and the rest unchanged. Edits made near or inside existing mentions should also keep every piece's start and end positions correct.

In both `insert` overloads of `Node`, the branch that splits a node creates `suf` and links it in. It then calls `suf.suffix.insert(string, position, ...)` on the rest of the chain. That asks the downstream nodes to insert the same string again. It should only move them right by the inserted length, so the text gets inserted twice or offsets go wrong for everything after the split point. I'll add a private `shift(len)` on `Node`. It adds `len` to `start` and `end` and walks down `suffix`. I'm choosing this over re-calling `insert` because the string has already been placed and the later nodes only need new offsets. `len` is probably the inserted string's length, already computed in `insert`; I need to confirm that.

A few nearby offset bugs matter for the same test. In `Node.delete`, `end` is computed from the `start` parameter, not the field. That is only right when the node began at or after the start of the deleted range. I'll use `this.start`, which by then has already been clamped. The mention's `delete` treats `this.start <= end` as overlap. That wrongly removes a mention that begins exactly where the deleted range ends, so it needs a strict `<`. When an insert lands inside a mention, the replacement plain `Node` is built at `position` when it should start at `this.start`. The repost test should pin down the final text: the picked `@` once, then ` //@author`, then the original trailing spaces.